The timer tick job no longer fits the code around it. The view models start it directly as a coroutine block, building it as (owner, elapsedMillis, continuation, kind) and always passing null for the continuation, but the class cannot be launched that way. Its running branch also still uses timer-model calls that have been replaced by DeadlineClock, totalSeconds on countdown types, and the static copy helpers on TimerState and RunningTimerState. The job should build and run from the view models with its behaviour unchanged: elapsed time capped at the countdown duration, and completion reported once the full duration is shown.

Today TimerTickJob is a plain class built as (kind, owner, elapsedMillis) and exposing only run(), which switches on kind. In the running branch it recomputes elapsedMillis on every tick from status.getElapsedMillis with a TimeSnapshot of wall-clock and elapsedRealtime. For a CountdownType it caps the value at durationSeconds * 1000 and publishes state.withStatus(status.copy(elapsedMillis = ...)) through setTimerState. Only then does it check elapsedMillis >= duration and call dispatchResult. The view models probably call something else: they launch the job itself with the argument order (owner, elapsedMillis, continuation, kind).

Rather than wrap the job in a lambda at every launch site, I am making the class itself a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run() and ignores the scope. A secondary constructor takes the callers' argument order, drops the always-null continuation and forwards to the primary one. That keeps the view models untouched. The risk is the argument reorder, since kind moves from first to last, so a test should check that each kind reaches the right branch through the secondary constructor.

Inside the loop I swap TimeSnapshot for DeadlineClock and durationSeconds for totalSeconds, in both the cap and the completion check so the two cannot disagree. Publishing moves to TimerState.copyWithStatus with RunningTimerState.copy(status, elapsedMillis, null, 12). I am not sure what the trailing null and 12 mean. I still need to confirm they change only elapsedMillis and keep the other status fields. The order stays cap, publish, then check, so a 90 s countdown publishes exactly 90000 ms before dispatchResult runs. Tests should pin that cap and show that TimerCompletedEvent is sent when the result is Data.